The journal's search page, opened without a query, should show the foods I recently added to the diary. Today it does not give me a usable row for an entry I have just added. For example, I add two pieces of "Apple (raw)" and open the journal again, and Apple does not show up as a recent entry I can tap. The food the server stores for the diary lacks Apple's piece serving, and that case does not work. I want the entry listed under its name, falling back to a plain amount when its serving is unknown, and a tap on it should open the item page.

When the journal starts without a query, it fills its list from the diary's history in DiaryUtils. There, DiaryHistoryEntry is an alias for the search model's EntryHistory. The result list's rows are SearchItem entries, and the first tab should look like a search result. So the history should produce SearchItem rows directly. The history code builds each entry from an item, an item id, an amount and a serving id. SearchItem has no constructor of that shape, so I need one. It should resolve the food through ItemRepository.findById(itemId) and delegate to the existing constructor, which takes the item, the serving and the amount. That way the row shows what the app actually has stored for that id.

The second problem is the serving lookup. FoodItem.getServingById returns null whenever the id matches none of its servings. The food stored from the server's answer is a short item without Apple's servings, so the piece serving id recorded in the diary finds nothing. The row then has no serving to render or open with. Item.getServing already falls back to the amount serving in this situation. I'll make getServingById do the same and return ItemServing.FACTORY.createDefault(getUnit()). This covers the amount serving's -1, a null id, a null servings list and a serving missing from a short item.

I could instead add null checks where history rows are rendered and opened. But that scatters the same fallback over several places and leaves FoodItem inconsistent with Item. With the fallback in one method, the recent row shows Apple as 2 of its unit instead of two pieces. That is the honest result when the stored food doesn't know the piece serving. Other callers of getServingById that currently test for null will now always get a serving. They still need a look to make sure none of them uses null to mean "no such serving" in a way that matters.

The test has to go through the real workflow, not seed the history by hand, because the bug depends on what the server hands back. In it, I sign in, then apply the search "Apple" in a JournalizeActivity started with the ADD_DIARY_ITEM intention, then tap the "Apple (raw)" row. In the ItemActivity I wait for two servings, scroll to and tap the second one, enter 2 in AddOrEditDiaryItemActivity and save. Then I wait for two things: the focus date's HealthSyncRepository cache must hold foods, and ItemRepository.findById(1001) must return the stored item.

Then I build a new JournalizeActivity from the same intent and wait until the list shows a row with "Apple (raw)". Tapping that row must start ItemActivity. A small rowWith helper that scans the RecyclerView's children by text keeps both lookups readable and lets idleUntil poll for the row to appear.